The dependency-injection factories, MoshiFactory among them, return their provided values through an oddly named helper, ze0.h_2.d, and some factories implement ze0.e_2 instead of Dagger's own Factory interface. Anyone reading these factories cannot tell what that helper does. Every factory should use Dagger's standard null-check for provided values and Dagger's Factory type, so the generated wiring reads like ordinary Dagger code and is easier to maintain and review.

Right now MoshiFactory's static provider calls module.provideMoshi with all its adapters and passes the result through ze0.h_2.d before returning it. The comment above that call only restates this. Many sibling factories do the same: CoroutineScopeFactory, StoreViewModelFactory, TokenServiceFactory and others. A few, such as UsageFactory, ContextFactory and ApiFactory, also implement ze0.e_2 rather than dagger.internal.Factory. From the way it is used, h_2.d is probably the not-null check Dagger applies to @Provides results. The name says nothing about that, so a reader has to guess, and the code drifts from what Dagger normally looks like.

I am replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides. Each ze0.e_2 type becomes dagger.internal.Factory, and the comments change to match. In MoshiFactory I use the fully qualified name, as in the other sites that already wrote ze0.h_2.d in full, which avoids new imports. Where a file already imports h_2 or e_2, as in ProvideStringSetFactory and ApiFactory, I swap the imports for Preconditions and Factory. I could wrap or alias the ze0 helper instead, but that would keep the unclear name in place. Using Dagger's own API directly is simpler. The argument list to provideMoshi stays exactly the same.

The risk is in behaviour. The Dagger check throws a NullPointerException when a provider returns null. I still need to confirm that h_2.d does the same, and that no module intentionally returns null here. Files that are not visible to me also need to be searched for any remaining ze0.h_2 or ze0.e_2 references. A test should build the component and check that MoshiFactory still returns a non-null Moshi. It should also check that a module returning null fails in the same way as before.